The speed graph misbehaves on short or idle recordings and its labels disagree with what is drawn. With one sample, or when every speed is zero, the scale computations divide by zero and the graph breaks. The middle time label loses precision because it halves the interval count before multiplying by the time interval, so odd counts come out short. The speed axis shows the maximum plus five percent even though the tick marks sit at the maximum and its half. The graph should draw sensibly for any recording, and every label should match its tick.

Graph computes two scale factors in two places: in onSizeChanged and again when new speeds are set. The horizontal one is `scale`, the usable width divided by `speeds.length - 1`. The vertical one is `speedsScale`, the usable height divided by `maxSpeed`. Neither is guarded. A single-sample recording makes the horizontal divisor zero. A recording where the maximum found by getSpeed is zero, such as a device that never moved, makes the vertical one zero. Depending on the operand types this either throws or yields infinite or NaN values that then flow into the drawing coordinates.

My fix is a conditional on each: use the division only when `speeds.length > 1` and `maxSpeed > 0`, and fall back to 0 otherwise. A zero scale collapses the plot to the left edge or the baseline, which is a reasonable way to show "nothing to spread out". I could add an early return in onDraw instead, but that leaves the scale fields holding bad values for any other user. It also leaves the axes and labels unrendered. Guarding at the point of computation keeps both sites consistent, and both need the identical change.

The middle time label uses `((speeds.length)-1)/2` in integer arithmetic before multiplying by `timeInterval`, so an odd number of intervals drops half an interval. Multiplying first and dividing by 2 last keeps it. Integer truncation then happens only on the final seconds value.

The speed labels are the other mismatch. The tick lines are drawn at `maxSpeed*speedsScale` and half of that. With the scale defined as height over `maxSpeed`, the top tick lands at the top margin where its label goes. Yet the text printed `maxSpeed + maxSpeed/20.0` and half of that, so the labels overstate by five percent. Printing `maxSpeed` and `maxSpeed/2` makes them match, and it also matches the width already measured from `format.format(maxSpeed)` for centring.

In the companion PathView, setting speeds now also recomputes its scale and invalidates, so it redraws on new data. Tests should cover a one-element speeds array, an all-zero array, the middle time label for an odd interval count, and axis label text equal to the maximum and its half.